When a form element has a raw type that no widget exists for, the form page shows a "not yet implemented" placeholder. Such elements should instead appear as their fallback type, so users still get a working input and not a dead placeholder.

Today FormPageFragment passes item.getType() straight to FormElementWidgetFactory.createWidget. The factory looks the type up in its creators map, and when the type is missing it returns a FallbackWidget carrying the "not yet implemented" message. The factory has no parser for raw types, so an unknown raw type always ends up there, even though the item offers getFallbackType(). I want the factory to expose a canCreate check built on the same creators lookup, and I want createWidget to use that check too, so the two can never disagree. The fragment then picks item.getType() when canCreate is true and otherwise picks item.getFallbackType().

The fallback type may itself be unknown, and it is probably null for some items. In both cases createWidget still returns the FallbackWidget, and the comment above createWidget says a null type shows as "null" in the message. I pass the type I chose into createWidget, so the widget receives the fallback type and not the raw one. The attributes are unchanged. A test should check three cases: a known type builds its own widget, an unknown raw type with a known fallback builds the fallback's widget, and an unknown raw type whose fallback is also unknown still yields the placeholder.